The app's shared trip state cannot hold the running trip's details once a driver accepts. It has no place for the driver's name, phone code, rating or car number, the driver's progress, the pickup and drop coordinates, distance unit, trip and waiting time, currency, or the payment, promo, tip and rating state at trip end. Screens that follow a trip from acceptance to invoice, tip and rating need this from one shared place rather than each keeping its own copy. These values must also be cleared with the rest of the trip state, so nothing from one trip leaks into the next.

TripSession is a singleton reached through getInstance, with a private constructor. It already keeps booking-side state, such as the invoice note, cancel reason, stops, current stop, surge flag and estimated fare. It has one reset that clears those fields by setting stops to null, currentStop to 0 and surgeApplied to false. Nothing in it describes the trip after a driver takes it: who the driver is, where in the ride they are, or how payment stands at the end.

The need comes from the server side. The Trip model carries provider_id, is_provider_status (1 accepted, 2 started to pickup, 4 arrived, 6 trip started, 9 ended), source and destination locations, unit, trip_time, total_wait_time, currency_code, payment_type, payment_mode, payment_gateway_type and more. ResponseValidator keeps what responses carry, including the trip, and imports TripSession, so probably it should copy those values into the session. Screens then read one source instead of reparsing responses.

I could store the whole Trip object in the session. But the session also needs driver details, which come from a separate provider response, and values like a display rating string next to a numeric driverRating. Screens ask for single values such as getProviderStatus or getCurrencyCode. So I am adding flat private fields with plain setters, and getters for all but driverRating, tripStatus and tripCancelStatus, named the way the rest of TripSession reads. Coordinates become srcLatitude, srcLongitude, destLatitude and destLongitude doubles, not the model's [latitude, longitude] lists, which keeps index handling in one place where the response is copied.

Several values carry meanings that are easy to misread, so I am putting them in field comments. Destination coordinates stay 0 while the trip has no destination, so 0 means none, not a real point. totalWaitTime is seconds of paid waiting and is negative while the free wait still runs, so a screen must not show a negative value as time owed. totalTime is a running minute count while driving and the trip's length once ended. unit is 1 for kilometres and 0 for miles, and 0 is also the reset value, so a cleared session reads as miles. paymentType is 0 for card and 1 for cash. paymentMode is 0 not yet asked, 1 paid, 2 waiting for the user. tipStatus is 0 until a tip is given or refused. In the reset I set strings to "" rather than null, so readers can use them without null checks. Numbers go to 0 and the two booleans, fixedRate and allowTip, go to false.

Beyond this class, whatever copies trip and provider responses into the session still needs a look, probably in ResponseValidator, to fill these fields. Existing screens that hold their own copy of driver or payment state should move to these getters. Callers of the reset need checking too, so that it still runs at trip end and on logout now that it clears much more.

A test should fill every new field with non-default values, call the reset, and assert each string is "", each number is 0 and each boolean is false. That catches a field left out of the reset. A second test should set values through the setters and read them back through the getters, so a getter returning the wrong field is caught. A test of the copy from a Trip with no destination should leave destLatitude and destLongitude at 0, and a negative total_wait_time should come through unchanged.